The storage-permission dialog and the head-image upload in UserInfoActivity no longer line up with the current dialog helper and media item API. The picked image's path is also read through an unclear accessor. The screen should build and work again: the permission confirmation appears as before, and each picked image uploads from its compressed file path.

Right now showStoragePermissionDialog calls DialogHelper's showDialog with a title, message, cancel and confirm labels, Gravity.CENTER and an IntCallback. A result of 1 opens the picker and anything else just closes. Other code built on DialogHelper, such as the tip and confirmation wrappers, now calls showConfirmDialog with the same argument shape, so showDialog is probably gone or renamed. I switch to showConfirmDialog and keep the labels, gravity and callback exactly as they are, so the behaviour stays the same. I don't want a local wrapper that keeps the old name alive.

The upload loop gets each path from selectedMedia.get(i).c(), which is unclear. The value meant for upload is the compressed path, so I read it with getCompressPath() instead. The loop still uploads every item on its own, and the last reply to arrive still wins. One thing still needs a look: whether the picker always compresses. If it doesn't, getCompressPath may be empty. A test should check that result 1 opens the picker, that 0 only closes the dialog, and that uploadHeadImage receives the compressed path for each item.